Across the generated interface stubs, `accept` and `acceptWithResponder` check message headers by calling `validateHeader` with bare `0` and `1`. A reader has to guess what those numbers mean, and several comments exist only to explain them. The calls should say in the code itself which header flag they expect: no flag for fire-and-forget messages, and "expects response" for messages that need a reply. Behaviour must not change.

Right now each stub's `accept` path rejects a message unless `header.validateHeader(0)` passes, and the `acceptWithResponder` path does the same with `validateHeader(1)`. A failed check returns false before anything is dispatched, and a `DeserializationException` is printed and also turns into false. The literals are the only clue to intent, so comments have grown up around them ("0: message expects no response", "Flag 1 requires…"). The most direct fix is to pass the named constants `MessageHeader.NO_FLAG` and `MessageHeader.MESSAGE_EXPECTS_RESPONSE_FLAG`. I use the existing names instead of adding local constants per stub, so every stub points to one definition.

This only holds if those constants really equal 0 and 1 and are visible from these classes, and I still need to confirm that in `MessageHeader`. In this file I also reword the two comments so they name the flags rather than the numbers. The same replacement has to go into every stub that follows this pattern, including the ones that use the `if (!…) return false;` form. Some sibling comments still say "Passing 0". A test should confirm that no-flag messages are still accepted only through `accept` and expects-response messages only through `acceptWithResponder`.